DarazSearchView, the search bar on the voucher screens, does not look up its layouts, view ids and styled attributes through the app's own generated resource class. It uses an unclear class, b_2, with nested groups k_2, h_2 and p_2. Because of this the view is tied to something the resource build does not maintain. It cannot be inflated dependably, and it cannot be exercised in a JVM test alongside the other Daraz views. The view should resolve everything through com.shop.sellercenter.R, with no change to its behaviour: hint, optional type entries, and search button.

Right now the constructor inflates b_2.k_2.layout_daraz_search_view and finds type_spinner, search_et and search_btn through b_2.h_2. It reads the DarazSearchView styleable, including the android:hint and android:entries indices, through b_2.p_2. It also picks the spinner item and drop-down item layouts from b_2.k_2. Where b_2 and its nested names come from is unclear, but they are not the R class that aapt generates for com.shop.sellercenter. Nothing keeps their integer values in step with the real resource table, so a mismatch would inflate the wrong layout or read the wrong attribute without any error.

I could keep a hand-written holder and update its constants, but that only keeps the drift problem. Importing com.shop.sellercenter.R and using R.layout, R.id and R.styleable lets the build check every name. If a resource is missing, compilation fails instead of the view misbehaving at runtime. The logic stays the same. The drop-down offset still uses the negative left padding, a null entries array still leaves the spinner without an adapter so getTypePosition gives -1, and the TypedArray is still recycled. I need to confirm that the DarazSearchView declare-styleable really lists android:hint and android:entries, so that the two index constants exist. I also need to confirm that the three layouts and three ids are defined in this module's resources.

DarazSpinner and DarazTitleTextView depend on b_2 in the same way, so they move to R as well. The title view also replaces its unclear tooltip helper type with a properly named handler. A Robolectric test should create a DarazSearchView with null attrs on an AppCompat-themed activity. It should type padded text into search_et, click search_btn, and check that the listener gets the trimmed keyword. That proves the inflation and the id lookups resolve against the real resources.